The station history store that keeps recent and favourite stations in shared preferences is hard to read and maintain. Its imports and types use opaque single-letter names, such as `ab.v_2`, `q9.a_2` and `app.ui2.q_2`, in place of the reactive single-value type, Gson's type token and the logging facade they are meant to be. Anyone reading or changing the history code, or the repository interface it implements, has to guess what each one is. The store and its interface should use the recognisable library names, and the history behaviour should stay exactly as it is.

Today the store reads the recent and favourite lists by parsing JSON from preferences with Gson. It builds the list type through an anonymous subclass of `a_2<List<Station>>`. A parse failure is caught and logged through `q_2.e`, and a null result becomes a fresh mutable `ArrayList`. Every public history method except `clear` returns a `v_2<List<Station>>` built with `v_2.q(...)`. From how they are used, `v_2` acts like an RxJava `Single` and `v_2.q` like `Single.just`. `a_2` acts like Gson's `TypeToken`, and `q_2` acts like Timber's static logger. The names themselves say none of this, and that is the whole problem.

The fix is a renaming at the type and import level. `v_2` becomes `io.reactivex.Single`, `v_2.q` becomes `Single.just`, `a_2` becomes `com.google.gson.reflect.TypeToken`, and `q_2` becomes `timber.log.Timber`. I could also reshape the code while I'm here. For example, I could make the methods defer their preference reads by wrapping them in a lazily evaluated source. I'm deliberately not doing that. Today each method does its read and write eagerly and then wraps the result, and callers may depend on the save having happened before they subscribe. Keeping `Single.just` keeps those semantics the same.

For logging, the two parse-failure messages currently go through `q_2.e` with the text "Couldn't parse the string from the shared preferences". Elsewhere in the same migration, the instance call `q_2.a.d` maps to `Timber.Forest.d`, and other static `q_2.e` calls map to `Timber.d`. So I map these to `Timber.d` and keep the message text unchanged. The calls on the anonymous token subclass still end in `.e()`. I'm leaving that alone here, but it probably deserves a look to confirm it resolves to the type accessor on the real `TypeToken`.

This store cannot change on its own. It implements `HistoryRepository`, and each overridden method's return type must match the interface. The interface therefore has to switch all five methods to `Single<List<Station>>` at the same time. `PassRepositoryDelegate` also implements that interface and forwards to a delegate, so its signatures move too. Other classes across the codebase are going through the same renaming. I still need to check any callers of these history methods for operators invoked by unclear method names, because those call sites may not compile against the real `Single` unless they are updated too.

The edge cases to preserve are all behavioural. `addHistory` relies on `Station` equality. A new station goes to the front, and an existing one moves to the front without growing the list. Despite its name, `removeHistory` appends to favourites and saves only if the station is absent. `updateHistory` removes the station from favourites and saves only if it is present. `getRecentHistory` reads preferences on every call, while `getHistory` goes through `getFavourites`. Unparseable or missing JSON must still produce an empty mutable list rather than null or a crash.

A test should pin down that each method emits exactly the list it computed. It should also check that re-adding a known station reorders the recents without duplicating the entry. Adding and then removing a favourite should round-trip through preferences. Corrupt JSON in preferences should yield an empty list that callers can still add to. Such a test, run against both the store and the delegate, would confirm the renamed interface is wired through correctly.